A view's "hide legend" setting is lost when the docking layout is saved and loaded again. It only lasts while the layout object stays in memory, so after a restart every view shows its legend again. The setting should persist like the other view options.

The layout class in JSettingsfile writes its persisted view fields to the XML element in writeXML and reads them back in readXML: view_trackcolor, view_showtask, overlaytileserver and the rest. view_hidelegend is not among them. The doc comment even says it survives only while the layout object stays in memory. So the value is kept in memory and copied to and from the view, but it never reaches the file. I will write it with addBoolean under the key "view_hidelegend" and read it with getBoolean next to the other fields. That way it follows the existing pattern and needs no separate mechanism. I also need to trim that sentence from the comment. The note about ShowTransparentOverlay stays as it is.

One edge case is an older layout file that lacks the key. getBoolean sits inside the same try block as the other reads. Because I put it after overlaytileserver, a missing key probably throws there and only gets logged, and the earlier fields are already set. Whether getBoolean throws or returns a default still needs a look. A test should round-trip a view with the legend hidden through writeXML and readXML and check that view_hidelegend is true again.